The add-entry suggestions view model no longer compiles against the shared libraries it relies on. The tracking interface, the preferences manager, the plural formatter, the state-flow launch helper and the event tracker have all changed shape. The screen model's field names also no longer match what the view model builds. The view model needs to build again with no change in behaviour. Dismissed privacy and swipe tips should stay hidden and stay remembered. The analytics events should keep the same screen name, labels and properties, and the photo count should still read as singular or plural.

Right now `EntrySuggestionsViewModel` implements `Trackable` by overriding `tag`, `tracker` and `properties` as Kotlin properties. It reads and writes the tip flags on `commonSPManager` as `isOnlyVisibleSuggestionDismiss` and `isSwipeToAddOnboardingDismiss`. It builds the photo count with `PluralFormatter.format`. It starts its loading coroutines with `suggestionsState.launchInScope(this, Dispatchers.IO)`. Every analytics call goes through `tracker.trackNonInteractionEventWithProperties(..., additionalProperties = ...)`. It also calls `mapData` on `UiState` without importing it. None of these line up with the current APIs any more, so the file fails to compile even though its logic is fine.

The cause is an API drift in the common code. `Trackable` now declares getter functions, so I override `getEventName()`, `getTracker()` and `getProperties()`. They return the same values as before: "EntrySuggestions", `trackingHelper`, and the map with "entry_point". The preference flags are now read as `onlyVisibleSuggestionDismiss` and `swipeToAddOnboardingDismiss` and written through `setOnlyVisibleSuggestionDismiss(true)` and `setSwipeToAddOnboardingDismiss(true)`. The plural helper is `formatPlural`, and it takes the same singular string, plural string and count as before. The tracker's map argument is named `properties`. `launchInScope` no longer takes the scope as its first argument; it probably resolves the view model scope itself. So both the loader and `setTripFilter` pass only the dispatcher. `mapData` needs its import from the common UI state package.

For the analytics calls I call `trackingHelper` directly instead of going through `getTracker()`. It is the same object, and using the constructor field avoids a needless indirection at four call sites. I also keep the override so outside code that relies on `Trackable` still gets the tracker. I don't add wrappers or compatibility shims around the old names. The old shapes are gone from the libraries, and shimming them here would only hide the drift.

The screen model has to change alongside this. `AddEntryScreenUiModel` currently names its fields `showOnlyVisibleToYou`, `showSwipeOnboarding`, `hasPermissions` and `fromTimeline`. The view model constructs it with `showPrivacyDismissTip`, `showSwipeToAddOnboarding`, `hasTripFilter` and `isFromTimeline`. The fields are renamed to the names the view model and the compose screen read. `CaptureViewModel` uses `launchInScope` in the same old way and needs the same dropped scope argument. Other callers of `Trackable`, the preferences manager or the tracker probably still need a check too.

On edge cases, `mapData` on a state that is not loaded should leave it untouched. Dismissing a tip while suggestions are loading or errored must still persist the flag and fire the event. The trip-filter check reads `suggestionsState.value.data?.hasTripFilter` before the update, and that order must stay. Otherwise the comparison would always see the new value and never re-sync. The initial model still negates the stored flags, so a tip shows only while its flag is false.

A test should pin the observable behaviour. Dismissing the privacy tip should flip `showPrivacyDismissTip` to false, store true through the setter, and send a "button" / "dismiss_tutorial" event with name "entry-suggestion-privacy". Dismissing the swipe tip should do the same with "entry-suggestion-swipe-to-add". Dismissing and quick-adding a suggestion should send their labels with the entry point. `getEventName()` should return "EntrySuggestions". The photo description should pick the singular string for one image and the plural for three.